In ClimateControl, the rearAlert() method builds the popup that asks the driver to switch on the rear AC blower. Its local variables are still named after an over-speed warning (overSpeedDialog, overspeedWindow), apparently carried over from other alert code. Anyone reading or maintaining this method is misled about what the dialog is for. The names should describe the rear AC prompt. What the dialog shows and how it behaves must stay exactly as it is today.

rearAlert() creates a Dialog with no title and a transparent background, and inflates R.layout.scorpiopopup. It sets the alertheader text to "Please switch on Rear AC blower" at 14sp, sizes the window to wrap content, and centres it. An OK button dismisses the dialog. The logic is correct, but the dialog variable is called overSpeedDialog and the window is called overspeedWindow. These names say nothing about rear AC. They invite confusion with any real over-speed alert in the class, and they make searching for over-speed code return false hits.

I'll rename the dialog to rearAcDialog and the window to rearAcWindow. Every reference inside the method has to follow, including the one in the anonymous OnClickListener, which calls dismiss() on the captured final variable. The variable must stay final so the inner class can still capture it.

A broader refactor is possible, because this block probably repeats in other alert methods and could become a shared helper that takes the message. I'm not doing that here. That would change structure beyond this method and would need a look at every caller. A local rename carries almost no risk.

There are no edge cases. No text, size, layout or listener behaviour changes. A test, or a manual check, should confirm the popup still appears centred with the same message and text size, and that OK still dismisses it.